The image picker setup on the news-release screen is hard to read and easy to break. It calls one-letter methods such as c, a, b, d and e, and the same letter is used for unrelated settings: c(true) versus c(1000), and d(true) versus d(800). The upload failure callback should also match the uploader's callback contract. Each setting should be readable at a glance and behave as before.

During setup the screen configures the shared ImagePicker through calls whose names say nothing: c(true), a(false), b(false), d(true), then d(800), e(800), b(1000) and c(1000). Because one letter takes both a boolean and an int, nobody can tell which call sets multi-select, crop, camera, focus size or output size without tracing the picker itself. I am switching to the descriptive setters: setMultiMode, setCrop, setShowCamera, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The values stay the same: multi-mode on, crop off, camera hidden, save-rectangle on, focus 800 by 800, output 1000 by 1000. I need to check that each old letter maps to the setter I am pairing it with, so nothing gets swapped. LocalAlbumUI makes the same kind of move, to getSelectedImages and clearSelectedImages, so every picker caller probably needs the same rename.

In uploadFile, the callback now overrides onFileNotFound instead of onFailure. This probably matches what QiniuUploader.UploadCallback now declares, but I still need to confirm that. The body stays as it is: it counts the upload as done, sets uploadAllowed to false, and checks whether uploadedCount has reached total. A test should pin down the picker's configured values, and check that when a file is missing the count still completes and uploading is blocked.